The family name edit screen opens without its `@Inject` dependencies being supplied. That probably leaves the presenter and other injected members null once the screen starts using them. The screen should receive its Dagger dependencies on creation, as the other activities in the app are meant to.

`FamilyNameModifyActivity.onCreate` calls `ActivityWindowHelper.setup(this)` right after `super.onCreate` and before `setContentView`. The class imports `javax.inject.Inject`, so it relies on field injection, but nothing in `onCreate` performs it. The helper's purpose is unclear. Sibling activities call helpers with the same class name from several different packages, under different method names. I won't try to repair or unify that helper. The fix is to call `AndroidInjection.inject(this)` at that spot, the same replacement going into the other activities.

I'm keeping the call where it sits now: after `super.onCreate` and ahead of layout inflation and any use of injected members. A few sibling activities inject before `super.onCreate`. I'll leave that ordering question for a separate look. This activity must be bound in a Dagger activity module, and the application needs an injector; both still need checking. A test should confirm the injected fields are non-null once `onCreate` returns.